Fiscal receipts carry only a bare number. Other documents in the system, such as finance documents, payment documents and external finance documents, are being moved to a common numbering scheme: a prefix, the core number and a suffix. Receipts need to take part as well, so that code building or displaying document numbers can treat a receipt the same way as the other documents. The prefix and suffix must survive XML serialization and entity copying. Otherwise they are lost when a receipt is saved, transferred or duplicated.

Today Receipt extends BaseEntity and keeps a single String number with a getter and setter. Its toXML, fromXML and copyFrom handle owner, serviceType, status and the other fields, but there is no notion of a prefix or suffix. The sibling documents are being aligned around the CompositeNumber interface from common.util. FinanceDocument already has numberPrefix and is gaining numberSuffix. BasePaymentDocument and ExternalFinanceDocument gain both fields. Receipt should follow the same pattern so that generic numbering code can accept any of them through the interface.

I make Receipt implement CompositeNumber. I add the fields numberPrefix and numberSuffix with plain getters and setters, named exactly as in the other classes. Receipt already has getNumber and setNumber, so the existing number stays the core part. I assume the interface asks for the number, prefix and suffix accessors, but I still need to confirm its exact methods so that Receipt compiles against it. I considered folding the prefix and suffix into the number string, but that would break the shared contract and force callers to parse the string. Separate fields are consistent with the other documents.

Serialization has to change with the fields. I write and read numberPrefix and numberSuffix through XHelper.writeString and readString, in the same style as the other classes. In copyFrom I copy both from the source so that duplicates keep them. Older XML without these elements should probably read as null, which means no prefix or suffix. I should check that readString really returns null for a missing element. Anything that persists receipts outside XML, such as mappings or schema, probably needs a look too. A test should round-trip a receipt through toXML and fromXML with the prefix and suffix set. It should confirm that copyFrom carries both fields, and that XML lacking them still loads with null values.